The activity page that opens an event in a web view builds its URL from calls that no longer match the app's shared helpers. It reads the current user from the session and hashes the token with a helper by another name. It should use the app's current user-info accessor and MD5 helper, so the page builds again and still sends the same userId and token.

Right now ActiveContentActivity reads the user id from appSession.getUser().getId() and hashes the stored TICKET plus a yyyyMMddHHmmss timestamp through Md5Utils.encode. It then appends activityId, userId, token, currentTime and activityStatus to the URL. Other screens such as ModifyActivity, CarDiaryActivity and the address save listener are moving to app.getUserInfo(). The MD5 helper name is changing too, so this file has to follow or it falls out of step with the rest of the app. I swap in app.getUserInfo().getId() and Md5Utils.md5. I keep the query string, the timestamp format and the ticket default as they are.

I still need to check that md5 returns the same string encoding as encode did, most likely lowercase hex, so the server's token check still passes. I also need to check that getUserInfo() can't be null at this point. A test should pin down that the token equals the MD5 of the ticket plus currentTime, and that userId matches the logged-in user.